The click-cross drawing code reads its state and timer from client fields named markerState and markerIndex. Elsewhere the same values are updated under names that don't fit how they are used. The names should say plainly that these are the cross's state and cycle, so the draw code and the tick code match.

The draw path uses client.markerState and client.markerIndex. A state of 1 picks pool entry timer/100, and a state of 2 picks entry 4 + timer/100, drawn at crossX/crossY offset by 8. In the tick code the same state field gates a decrement that is written to a field called cameraX. That code then checks markerIndex against 400 and clears a field called moveTicks. Read as written, the timer and the reset never seem to touch the same field the draw code reads. Calling them crossState and crossCycle makes it clear that one state value and one cycle counter drive both the update and the drawing.

The names have to match across every file, including the tick loop, which now decrements crossCycle and zeroes crossState. The guard checks and pool arithmetic stay as they are. A test should pin down that when crossState goes back to 0 after the cycle reaches 400, neither sprite branch draws, and that a timer of 250 selects entry 2 or 6.